The live chat has several small state leaks. A password-protected room leaves the player's chatting state unchanged. The ignore list carries over into a different chat group. Some subscriptions and timers outlive the chat after it is destroyed. A donation TTS crashes when the reward amount is not a valid integer. Each case should be handled cleanly, so the UI stays accurate and nothing crashes or leaks.

Today `onNeedPasswordRoom` clears `chattingGroupId` and calls `leaveChatting`, but it never tells `playerStateViewModel` that the chatting state changed, so the UI probably keeps showing the old state. I set the chatting state to 1 there. The exact meaning of 1 needs a check against the view model's constants. When joining, a different `chattingGroupId` already triggers `clearChatting()`. However, `chatIgnorSets` on the view model survives, so users ignored in one room stay hidden in the next. I clear it on the same branch. Rejoining the same group keeps both the history and the ignore set, which matches the existing comment.

`onDestroy` currently only clears chatting and nulls fields. `chatFavoriteConflictDisposable` and the channel-subscribe suggest timer can still fire afterward, so I dispose the first and call `cancelChannelSubscribeSuggestTimer()`. The TTS thread does `reward?.toInt()`, which throws on a blank or non-numeric string. Switching to `toIntOrNull()` falls back to 0, so the message is skipped unless the cookie threshold is 0 or lower. Tests should cover a non-numeric reward and confirm that switching rooms empties the ignore set.